The ContinuationAction class leans on unclear short-named helpers for things the Kotlin runtime already provides: the Unit value, single-element lists, coroutine scopes, job cancellation and string joining. Readers can't tell what a72.a, uj.J, ys, ho0.a or s2.k mean without digging elsewhere, and the class won't line up with neighbouring code that now uses the standard Kotlin and kotlinx.coroutines types. I want this class to speak those standard types directly. Behaviour must not change: the same Unit result, the same inserted newline or tab, the same scroll-cancellation message, and the same joined paths.

Today ContinuationAction is a multi-kind callback whose branches return a72.a as their "done" value, build one-element edit lists with uj.J, cast its second slot to ys in buildContextMenu and to ho0 in the scroll branch (kind 4), cancel that job through ho.a(e1), and join a path with s2.k. Those names say nothing about their role. From how they are used, they probably stand for Unit, listOf, CoroutineScope, Job, Job.cancel and a three-part string concat. Neighbouring classes are already being moved to kotlin.Unit, kotlin.Pair, Continuation, CoroutineScope and CollectionsKt.listOf, so this class is now the odd one out.

The plan is a direct swap for each one. Every a72.a return and local becomes kotlin.Unit.INSTANCE. The two uj.J calls in the Enter and Tab branches, which run while f1.e is false, become CollectionsKt.listOf with the single vm element. The casts become CoroutineScope and Job, and the public constructor that takes the scroll job changes its parameter type to Job to match. ho.a(e1) becomes ho.cancel(e1). s2.k becomes StringUtil.concat with the same three arguments. I am not adding wrappers or keeping the old names as aliases. An alias layer would keep the opacity I am trying to remove, and the other files clearly use the standard types directly.

Unit identity matters most here. Callers of kd0 or of the suspend machinery may compare a return value against the Unit object by reference. If a72.a and kotlin.Unit.INSTANCE were ever different objects, half-migrated code would break quietly. So every place that produces or checks that value has to move together. I also notice that another file assigns UnitValue.INSTANCE to a kotlin.Unit variable. That suggests these types already line up, but I still need to confirm it across the project. In the same way, listOf with one argument must yield a list the consumer f1.a handles like the old result. f1.a only reads the list, so a read-only singleton should be fine, but I will check that f1.a never mutates it.

For cancellation, the scroll branch builds a CancellationException with the message "Scroll animation cancelled because scroll was not consumed (" f5 " < " floatValue ")", clears its cause, and hands it to the job. Job.cancel(CancellationException) has to carry that same exception through. Otherwise collectors that log or check the message will see something different. The condition that triggers it stays as it is.

Other parts have to change together with this one. Every caller of the four-argument ContinuationAction constructor must now pass a Job. Whatever fills the second slot for buildContextMenu must pass a CoroutineScope. I will add the two imports for those types. StringUtil.concat needs a check that it exists and joins its arguments in order with no separator of its own, so that the result is still X + "/" + s1 before the kz1.exists check.

Tests should pin down four things. Kind 4 must cancel the supplied job with exactly that message when the scroll is not fully consumed, and leave it alone otherwise. Enter and Tab must each insert a single "\n" or "\t" element while f1.e is false. The context-menu and result-collecting paths must still return the Unit instance. The path built in the SAF branch must be the expected prefix, a slash, then the name.